In the shop GUI setup in GuiHandler, the second item copy is called `main2`. The name says nothing about its purpose, which is to serve as the template for the buy buttons. Anyone reading the code has to trace how it is used to understand it. Give it a name that says what it is for, with behaviour left exactly as it is.

Right now the constructor pulls three separate copies from ItemUtil.getItem(item) before building any buttons. `main` supplies the ItemMeta that the display-name logic works with. `main2` goes only into createBuy for slots 0 through 3. The sell buttons at slots 5 to 8 each fetch a fresh copy directly. So `main2` is purely the buy-button template, and its numbered name hides that role.

Renaming it to `buyItem` is the whole change. It is a local variable, so only its declaration and the single createBuy call need updating, and nothing outside the method is affected. I'm keeping it as a separate copy rather than reusing `main`, because `main` has its meta read and possibly altered. Sharing one object could change what the buy buttons show. A test isn't strictly needed for a rename, but a check that slots 0–3 hold buy buttons built from the item should still pass unchanged.